The chat repository has a cluster of small bugs that together break the chat experience. Messages with "&", "=" or non-ASCII characters arrive garbled. The typing indicator never goes away when the agent stops typing. Submitting a survey reports failure even when the server accepts it. Link controls are not rendered. The personalised greeting is skipped when only the named variant is configured. The token request drops its headers. Analytics report fake durations. Loading the session config can lose it. Each of these should behave correctly so users see accurate chat state and analytics reflect real timings.

Several defects here share one cause: the code builds a value that looks plausible but is not what the consumer expects. When a link control is wrapped into a message, `inlineControls` is set to the bare control object. Everything that reads inline controls probably expects a list, so I wrap it in a one-element `JSONArray`. The greeting condition checks `GREETINGS_NO_NAME_TEXT` twice, which is a copy-paste slip. The second check should be `GREETINGS_NAME_TEXT`, so a configuration that defines only the named greeting still enters the greeting branch.

The token request builds a `headers` map and sets `Content-Type` to `application/json`, then passes `emptyMap()` to `handleRequest`. That throws the headers away. I pass `headers` instead. The send-message path builds a form-encoded body by plain concatenation, so a message containing `&`, `=`, `+` or non-ASCII text breaks the body or is parsed as extra fields. I encode only the message with `URLEncoder.encode(message, "UTF-8")`. The other fields are session identifiers. Encoding them as well would be tidier, but I leave that as a follow-up rather than widen the change. A test should post a message such as "a&b=c é" and check that the request body carries it encoded and that the stored transcript shows it unchanged.

The survey post logs success and then falls out of the `when`. The function presumably ends by returning false, so callers see a failure even after a successful post. Returning `true` from the `Success` branch with `return@withContext` fixes that. A test with a stubbed handler returning `Success` should assert the result is true, and one returning `Error` should assert false.

The analytics events for chat end and survey end send `elapsedTime = 0L`, and the agent-transfer event sends `1L`. Those are placeholders. I use `elapsedTime` for the two end events and `timeToStart` for the transfer. I still need to confirm that both values are in scope at those call sites and hold what their names suggest, probably milliseconds. A test can capture the analytics call and check that the timing is passed through rather than a constant.

After the config load succeeds, the code logs `isDurationHonored()`. That call appears to overwrite `chatSession.chatConfig` as a side effect, so the config that was just loaded can be replaced. The cleaner fix is to make `isDurationHonored` side-effect free, but other callers may rely on that behaviour. For now I keep the loaded config in a local and restore it after the call. This is defensive, and that function deserves a closer look.

The `TypingStopped` handler currently creates another `MessageType.TYPING` message and queues it. As a result the indicator is re-added instead of cleared. The right behaviour is removal, in two places. The first is any TYPING entries still pending in `addingMessages` from the same batch, removed by type. The second is TYPING rows already persisted, removed through the DAO with a delete-by-type query. I need to make sure `deleteAllMessagesOfType` exists on `messageDao` and takes the type's `value`, and that the call is legal from this coroutine context. I also want to check whether a `TypingStarted` arriving later in the same batch is still handled in order. A test should feed TypingStarted followed by TypingStopped from the agent and confirm that no TYPING message remains, either pending or stored. It should also confirm that a `TypingStopped` event marked as the user's own changes nothing.